The Quaternion class does not compile, and its static entry points do not carry the names that protobuf-lite callers expect. The no-argument constructor calls `super()` after its logging and throw, which Java rejects. The parse and builder methods use names like `parseFromByteBuffer` or `newBuilderFrom`, while their own log and exception text names `parseFrom(...)`, `parseDelimitedFrom(...)` and `newBuilder(...)`. Code written against the usual message API cannot link to them. The class should compile, and it should expose the standard overloaded names with unchanged behaviour and messages.

Right now the no-argument constructor logs a severe message and throws a RuntimeException, and then has an explicit `super();` as its last statement. Java only accepts an explicit superclass constructor call as the first statement of a constructor, so this is a compile error in its own right. The throw also makes the call unreachable, so it serves no purpose there. If I drop it, the compiler inserts the implicit `super()` at the start. The constructor then compiles and behaves exactly as its body says: it logs and throws.

The static methods follow one pattern. Each one logs a "Shaking error: Missing method in com.google.type.Quaternion" line naming a signature, then throws a RuntimeException with the same text. The names, though, are spelled out per parameter type: `parseFromByteBuffer`, `parseFromByteStringWithRegistry`, `parseFromCodedInputStream`, `parseDelimitedFromInputStream`, `newBuilderFrom`, and so on. The messages they produce already name `parseFrom(java.nio.ByteBuffer)`, `parseDelimitedFrom(java.io.InputStream)` and `newBuilder(com.google.type.Quaternion)`. That is the conventional generated-message surface. Any caller written as `Quaternion.parseFrom(bytes)` fails to resolve today, so the Java names should match the signatures in the messages.

I could keep the long names and add overloaded forwarders, but that leaves two names for every entry point with no gain. The messages already commit to the overloaded names, so I rename in place. The bodies, log text and exception text stay as they are. The other message classes changing alongside this one, such as BillingDestination and Endpoint, get the same treatment, so the naming stays consistent across them.

Overloading only works if every signature is distinct. The single-argument `parseFrom` forms take ByteBuffer, ByteString, byte[], InputStream and CodedInputStream. Each also has a two-argument form with ExtensionRegistryLite, and `parseDelimitedFrom` has the same one- and two-argument split. None of them collide. I still need to check that no other static `parseFrom`, `parseDelimitedFrom` or `newBuilder` with the same parameter types lives elsewhere in the file. I also want to look at what GeneratedMessageLite declares statically under those names. Its helpers probably take different parameter lists, but I should confirm that nothing clashes or is hidden by accident.

One behavioural edge follows from the overloading. A call with a bare `null` literal, like `Quaternion.parseFrom(null)`, now matches several overloads and fails to compile as ambiguous. Callers have to cast to pick one. Under the old distinct names that could not happen. The doc comments say the argument is never read, and that still holds. A typed null reference still reaches its overload and fails the same way as before. I should also search the project for callers of the old long names, because they break once the methods are renamed.

A test should use reflection to look up each renamed method by name and exact parameter types. It should cover `parseFrom` with ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without ExtensionRegistryLite, plus the two `parseDelimitedFrom` forms and `newBuilder(Quaternion)`. It should assert that each one is public and static and returns the expected type. It should also assert that invoking each one throws a RuntimeException whose message names the same signature as before. A ByteBuffer argument should keep its position after the failed call. Finally, the test should check that the old names are gone and that constructing a Quaternion fails in the same logged way.